The sport screen's tab strip is not wired correctly. The listener it gets for page changes does not fit what the strip needs, and a tab click does not reload the shown tab. Both should work so the screen builds and behaves as intended.

Right now `SportActivity` passes `new TabListener(this, 9)` to `stl.setOnPageChangeListener` and `new RefreshListener(this, 10)` to `setOnTabClickListener`. The `RefreshListener` side is being fixed in its own file. That file gains a `SportActivity` constructor and implements `SmartTabLayout.OnTabClickListener`, so a click calls `SportActivity.refreshIfCurrent`. `TabListener` is probably not a page-change listener that accepts a `SportActivity`, so the page-change slot needs a different class. I still need to check that.

`listeners.ScrollListener` looks like the right fit, taking the same `(this, 9)` arguments. I need to confirm it has a `SportActivity` constructor and implements `ViewPager.OnPageChangeListener`. Swapping the import and the one call is simpler than widening `TabListener`, whose other users I'd otherwise have to check.

The companion changes are UserProfile.getData (with getInfo and getDetails), ApiInterface.getSportState and OptionHelper.getSportState, the new DayPageListener, and LiveFragment's imports, profile type and `getSportState` call. A test should pin down two things: swiping between pages reaches `ScrollListener`, and clicking the tab already shown triggers `refreshIfCurrent`.